When the inventory storage list loads and the server reports a total of 0, the page never counts as fully loaded. It keeps showing as not done and may keep asking for more pages. An empty result with zero total should count as all data loaded.

Right now allDataDone is true only when lists has at least one row and its length is at least data's "total". The non-empty guard keeps an early empty list from counting as done. It also means a genuinely empty inventory, where "total" is 0, never sets the flag, so the "no more data" state is never reached for it. I want to keep the guard but add an explicit exception: if total is 0, the list is done no matter what lists holds.

I put numberEquals on total first, joined with an OR, and keep the existing expression as the other branch, so non-zero totals behave exactly as before. Both branches still force-unwrap "total", so a missing total still throws, as the comment says. I update the comment to match. A test should check three cases. A total of 0 with no rows should mark the list done. A total of 25 at 10 rows per page should only be done after the third page. An empty list with a positive total should stay not done.